Under the Robolectric test host, screens that load images with Picasso fail. On a real device, Android starts the manifest's content providers when the app process starts, and Picasso gets its context from its provider at that point. The test host skips that step. The host's start-up should do what Android does when it starts the process, so that tests of Picasso-using screens can run.

Right now `setUpMedia` in AppHost only installs a ShadowMediaPlayer media info provider so sounds can play. `startApp` and the `start` test call it before building SplashScreenActivity. Robolectric does not start the content providers declared in the manifest. PicassoProvider is never created, so Picasso probably has no context when a screen asks for it. I could have each test that touches images set up Picasso by hand. I would rather put it in the one place that already stands for "what Android does before the first activity". So I rename the method to `startProcess` and have it call `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with the authority "ci.zkjbcorporation.quizsgfp.com.squareup.picasso", which is the app id prefixed to Picasso's suffix. The media setup stays in the same method.

The rename reaches every caller: `startApp`, the `start` test, and the new tests such as StartTest and OtherScreensTest, which call `AppHost.startProcess()` directly. I still need to check the rest of the project for leftover `setUpMedia` calls. A test that pins this down opens a screen that loads a profile image with Picasso, for example the hub's home tab, and asserts that it renders without an error.